The help and service settings screen is not wired up. Its click handlers (legal notices, privacy policy, terms of service, tour, FAQ, security, about) and the legal view field carry bare binding annotations with no view id. Tapping any of these rows does nothing, and the legal view may never be bound. Each row should open its target page again, and the legal view should be bound.

Every @OnClick in HelpAndServiceActivity is bare, and so is the @BindView on mLegal. Without an id, the view binding cannot tell which view a method or field belongs to. onLegalNotices, onPrivacyPolicy, onTOS, onTour, onFAQ, onSecurity and onAbout are probably never attached to any row. mLegal, which onResume seems to use, probably stays unbound. The same bare-annotation pattern appears in other activities, such as the settings and redeem screens, so I'm fixing it the same way everywhere: each annotation gets its resource id from ViewIds, and the class imports com.welbebex.core.ViewIds.

I could have swapped the annotations for findViewById plus setOnClickListener in onCreate. Keeping the annotation-driven binding is the smaller change and matches the other files. Each id goes on the handler whose name matches it: legal, privacyPolicy, tos, tour, faq, security, about. mLegal shares ViewIds.legal with onLegalNotices.

Some handlers take no View argument (onTour, onFAQ, onSecurity). I still need to confirm that the binder allows zero-argument click methods. The no-argument onFAQ calls the inherited onFAQ(View) with null, so that overload has to tolerate a null view. I also need to check that each id exists in this screen's layout. A test should tap each row and check that the right activity or URL launches, and that mLegal is non-null after onCreate.